The home screen tests no longer match what the home feed shows. The popular food card now prices one size of the product, the popular one, and shows a size label. The test still expects a fixed price string in two places, which the card and cart total may no longer show. It also assumes a vendor's name appears only once and relies on feed items whose place in the rows has probably changed. The tests should cover the size label, check the cart button's count and total against the real cart, and stay correct as the stub data moves.

Today `feedShowsEverySectionAndTheRestaurantsTabOpensTheList` waits for "پیتزا پپرونی" and then looks for single nodes: the address, the "پیتزا" category, "کبابی سنتی بهار" for the top vendors row and "سالاد شیرازی" for the economic row. `plusAddsToCartAndReportsTheResult` taps the plus on pepperoni, waits for the success toast, then waits until "145,000 تومان" appears more than once, meaning the card price plus the cart total. It then taps the plus on "دوغ" and waits for the refusal toast that mentions another restaurant.

The card now prices a size, so the fixed "145,000 تومان" is the weak point. The number depends on which size is popular and on its price in the stub server, and the "more than one node" check only worked because card and cart happened to show the same text. I'd rather not swap in a new literal. Once the tap settles, I read the cart through `CartRepository().getCart()`, assert `totalItems` is 1, and assert that a node with content description "سبد خرید" carries the text `formatPrice(totalPrice)` followed by "تومان". That needs the `formatPrice` import and the `hasContentDescription` and `hasText` matchers. To know when the add has settled, I wait for the cart node with "سبد خرید" and the text "1". That is more direct than waiting on the toast, and the toast text can be asserted afterwards. This assumes the cart button merges its description, count and total into one node. That probably holds, but it still needs a look.

For the feed test I add a check that "سایز: متوسط" is shown, since that label is what the popular card now renders for pepperoni. "کبابی سنتی بهار" can now match more than one node, presumably because the vendor also appears in another row, so `onNodeWithText` would fail on ambiguity. Taking the first match from `onAllNodesWithText` keeps the intent. For the economic row I use "سس سیر" instead of "سالاد شیرازی". I'm inferring that it is now what that row shows, and the stub data should confirm it.

The refusal case needs a product from a different vendor that is still tappable from home. "سس سیر" sits in the economic row, so it is a better target than "دوغ", whose plus may no longer be on screen. I still have to confirm it belongs to a vendor other than pepperoni's. Under Robolectric, the refusal toast is posted from a coroutine and may not be picked up while polling. Calling `compose.waitForIdle()` inside the `waitUntil` lambda lets the main looper run before `ShadowToast` is read.

The tests should pin down four things: the size label on the popular card, a count of 1 shown on the cart button, the cart total text matching the server's cart exactly, and the other vendor's item being refused. For the refusal, `cartItems()` should remain 1 afterwards.